When a badge is added to or removed from a player in the game teams list, the wrong row refreshes whenever a tactics row sits at the top. The affected player's row stays stale until a full redraw, and the row above it refreshes for no reason. The player's own row should refresh.

In the badge add and remove paths, the adapter finds the player in `team`, updates `player.getBadges()`, and then calls `notifyItemChanged(team.indexOf(player))`. That value is the index in the team list, not the adapter position. When a tactics row is present it occupies the first adapter slot, so every player sits one position lower than its list index. The notification then lands on the previous row, which may be the tactics row itself. An existing comment even notes the off-by-one, but nothing corrects it. I'll add one to the index when `hasTactics` is true, in both the add and remove branches, and update the comment to match.

I could write a helper that maps a player to its adapter position. That is probably tidier if other notify calls in this class make the same mistake, and they still need a look. For these two calls the inline offset is enough. A test should build the adapter with and without tactics, add and then remove a badge on a given player, and check that `notifyItemChanged` receives that player's adapter position in both cases.